Several Robolectric tests repeat the same start-up steps: grant the splash's permissions, build LaunchActivity, wait until it starts MainActivity, then build that MainActivity. The delivery-address search test does this itself before opening the store-list frame. The start-up should be written once and shared, so that tests reach the app the way a user does and do not drift apart.

Right now placeOfAnotherStoreShowsOnTheRushTabAfterSwitching grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, builds LaunchActivity, waits for the splash to start MainActivity, and builds that MainActivity itself. Only then does it call R_StoreListMapsActivityTest.openTheFrameFromTheStoreList(). That helper currently builds a bare MainActivity of its own, so this test ends up with two main screens. HomeFragmentTest has the same block copied in. I'm moving the block into TestServer as startFromTheSplash, which returns the set-up MainActivity. openTheFrameFromTheStoreList will call it in place of the bare build, and HomeFragmentTest will use it directly.

Once the store-list helper starts from the splash, this test's own start-up is redundant, and keeping it would run the splash a second time. So I delete it and also drop the android.Manifest import here. Robolectric, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I need to check before removing those. The test's assertions stay the same. It should still pass, with the night cart's count showing 1 on the rush tab and the normal cart staying empty.